TopUpPresenter and the Rx helper functions it uses turn the checkout state's currency into a Currency by calling a static helper that lives on the exception report builder. This has nothing to do with error reporting, so anyone reading the top-up flow is sent into the crash-report code to learn how currency resolution works. The currency lookup should come from a place whose name says it is about currencies. The top-up screen's behaviour must not change: the same currency still reaches the view, the limits lookup, the wallet lookup and the zero-amount fallback.

Right now TopUpPresenter calls ExceptionReportBuilder.from(this.checkoutState.currency) in four places. It does so when a CHANGE_VALUE event builds a new Money from the entered amount, when onStart dispatches SET_CURRENCY to the view, when it builds the currency for the limits lookup, and when it builds the currency for the wallet MapperFunction. ActionFunction's case 5 uses the same call to build the zero Money that replaces an empty Optional. All five call sites convert the stored currency value into an app.messages.Currency. Only the name of the owner class is wrong.

I am moving this conversion into a report.Currencies holder with a from method, and pointing every caller at it. I am not inlining the conversion at each call site, because the same lookup appears five times across two files and should stay in one place. The helper stays in the report package, so only the class name changes. The package itself is a bit odd for a currency helper, and relocating it would touch more imports across the project. The conversion has to behave exactly as it does today. That includes whatever it does for a currency code it does not recognise or for a null, because the comment in CHANGE_VALUE already notes that unboxing into Money can fail. I will carry the body over unchanged and not fix anything in it on the way.

Other callers of ExceptionReportBuilder.from probably exist elsewhere in the project. I need to search for them and either move them too or leave a forwarding method until they are done. A test should check that Currencies.from returns the same Currency the old helper returned for each supported code. A presenter test should check that SET_CURRENCY, the limits and wallet lookups, and the zero-amount Money from ActionFunction all carry the checkout state's currency.